PdfDictionary and the code around it still hold and accept the older PdfDocument, while pages are already PdfPage2 objects fetched through document.getPage. Dictionaries, parsed objects and annotation lookups should work directly against PdfDocument2. Page searches should run over the document's real page count, not a loading-progress figure, so that every page is checked when finding where a dictionary lives.

Today PdfDictionary keeps a protected PdfDocument field, and all three constructors take a PdfDocument: the plain one, the one taking stream bytes, and the tokenizer-based one. findPageIndex loops pi from 0 while pi < document.getProgress(), calls getPage(pi), skips null pages and compares each page's dictionary. The getProgress bound ties the search to how much has been loaded rather than to how many pages exist. I am retyping the field and constructors to PdfDocument2 and bounding the loop by getPageCount(). The null check stays because getPage may probably still return null for a page that is not available.

The type runs through the parse path, so PdfObject.parse has to take a PdfDocument2 as well and gets its string cipher from getDecryptor() instead of getEncryption(). FieldChangeTracker reads annot.document and loops over pages with the same progress bound, so it moves to PdfDocument2 and getPageCount() too. PdfArray and every other caller that passes a document into these constructors still need a check that they type-check against the new signature. A test should build a multi-page document and confirm findPageIndex returns the right index for the last page, plus the not-found result for an unrelated dictionary.